The login and verification activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ClearEditText). Now that findViewById infers its return type, these casts are redundant noise and lint flags them. I want them gone from these screens without changing behavior.

In onCreate, PhoneInputActivity looks up agreementView, phoneEdit and nextButton with findViewById and casts each result to TextView, ClearEditText and Button. The same pattern appears in PhoneLoginActivity, VerifyCodeActivity, the two Weike verify activities and CommonWebviewActivity. With the generic signature, findViewById is declared as returning T extends View, and Java infers T from the assignment target. That makes the casts redundant. Dropping them is purely cosmetic: the runtime check simply moves to the inferred assignment, so a wrong view type fails the same way it does now.

The one thing to confirm is that the project compiles against an SDK or support library where findViewById is generic. Otherwise the assignments will not compile. Every removed cast here assigns straight to a typed field or local variable, such as titleView, so inference has a target. A cast used inline in a method chain would need to stay. There is no behavior to test beyond building the project and opening each screen.